Two dependencies in this component are set up around null instead of the real objects. Whatever is built from the `a0` and `r0` providers gets nothing where the path module and the settings should be. They should receive the actual `pathModule` and `settings` instances.

In `dy`'s setup, `a0` is `yk2.c(null)` and feeds `be1`. Likewise `r0` is `yk2.c(null)` and feeds `za1`. `yk2.c` probably wraps a fixed value in a provider, so both consumers are handed a provider that yields null. That probably ends in a null-pointer failure or missing behaviour once they are used. The objects meant for these slots, `pathModule` and `settings`, are meant to be in scope where the component is built. The fix is to pass those exact instances to `yk2.c`. I will not build fresh objects at this spot, because the rest of the graph should share the caller's module and settings.

I still need to confirm that both names are in scope at those two lines. I also need to check that callers never pass null. If `yk2.c` rejects null, which is probably the case, construction would fail early, and that is an acceptable way to fail. Nothing else in this file has to change, since `b0` and `s0` already take the provider. A test should build the component and check that the providers behind `b0` and `s0` return the same `pathModule` and `settings` instances that were passed in, not null.